Several activity and fragment tests each carry their own copy of the "pick this item in a spinner" loop. The copies are nearly identical but not quite: the call-log test inlines the loop and never checks that the item was actually selected, so a missing category would pass silently. One shared, checked way to make the selection is wanted.

In AddCallLogActivityTest I pick "Drafting" by walking the task category Spinner, comparing each getItemAtPosition against the string and calling setSelection on a match. Unlike the private select helpers in the time-sheet, reminder, case-status and dashboard tests, it never asserts getSelectedItem afterwards. If the category list changes or has not loaded, the test simply saves with whatever was selected before. The other copies differ only in how they find the spinner: from an Activity, a View or a TabbedActivity, sometimes by id and sometimes fixed.

I'm moving one helper into TestHelpers that takes the Spinner itself. Callers pass findViewById on whatever they hold, so it doesn't need overloads for each container type. It keeps the loop and the assertEquals on the selected item, so this test gains the check. I'll delete each private select, import the shared one, and drop the Spinner import here. The helper should fail clearly when the item is absent, and still work when several adapters hold identical string items.